The test harness and its fake server let things pass that a real user would never see. Test taps go straight to `performClick`, which fires even on a disabled view, so a test can "press" a button no finger could. Separately, after an account is cancelled, nothing checks that the next person who registers gets an identity of their own. If the new user inherited the cancelled user's id, they would see that user's data. Both gaps should be closed, and the settings tests should cover them.

Today the settings tests call `performClick()` on a view and then `app.settle(Duration.ZERO)` by hand. That ignores whether the view is enabled. The driver is gaining a `tap(View)` that fails on a disabled view before clicking and settling. I'll switch the offline-mode row tap in `SettingsTest` to `app.tap(...)` so it goes through that check, just as `click(id)` and the text-based tap now do. The other test classes (Main, Splash, WorkSpace, NewHome) get the same treatment so no raw `performClick` remains to slip past it.

For account cancellation, the existing test only asserts that we land on `LoginActivity` and that the phone number is gone from `server.state.users`. That doesn't cover what happens to the freed identity. The fake server probably derives new user ids in a way that can hand out a cancelled user's `userUuid` again, for instance from a count of current users. I'll still need to look at how the state allocates ids.

Rather than assert anything about the id scheme, I'll pin the behaviour a user would notice. Before cancelling, the test records the cancelled user's `userUuid`. After logout, it registers a fresh number, 13900000009, through the real login screen: type the phone, request a code, read it from `server.state.smsCodes`, tick the agreement and log in. It then asserts that the new user's `userUuid` differs from the recorded one. Going through the UI matters, because the login button may stay disabled until the agreement is ticked, and the new `tap` check would catch a test that skipped that step.